The device screens reach the Bluetooth check before a retry or scan through several differently named ActivityNavigator entry points, such as checkAndRun, confirm and checkAndContinue. The activity's device id accessor, getDeviceId, is also ambiguously named. I want one clearly named Bluetooth-permission step everywhere and an unambiguous accessor for the plugin's device id, so these screens read consistently.

In this reconnect activity the retry button goes through ActivityNavigator.checkAndRun with a pair of runnables. The first one finishes the page. connectDevice and the scan callback both call getDeviceId() from the base activity. The scan callback matches result.getAddress() against that id, ignoring case and skipping null results and empty addresses. The base activity's getDeviceId() just returns device.getDeviceId(). That accessor is probably easy to confuse with the device object's own method, or with a same-named method elsewhere in the hierarchy, so I am renaming it to say it is the plugin device's id. The Bluetooth gate gets one name that states its purpose. I could alias the old names instead, but that keeps the ambiguity around, so I am doing a plain rename across every caller.

The two base activity classes, the reconnect, setting, main and tire-learning screens, both StepOneActivity copies, the snapshot view and the push listener all have to move to the new names together. Otherwise the build breaks. The address comparison and the runnable order have to stay exactly as they are. A test should check that a scan result whose address differs only in case still triggers a connect, and that null results and empty addresses do not.